The FAQ and About-us test class has grown redundant. One French test covers the FAQ screens, and a separate French About-us test re-runs the whole social-link setup just to confirm French text, while the social-link behaviour itself is not language-dependent. I want French coverage for both screens in one test: FAQ wording, the transfer answer, and the About-us title. The duplicate French social-app test should go. The long per-class import lists, here and in the sibling profile tests, should be collapsed so these files stay short and easy to maintain.

Today the class has a test named frenchPlayerGetsTheFrenchQuestionsAndAnswers. It sets the player's "langue" to "FR" through ProfileScene.player, builds Profile_Activity_Faq, and checks the "Est-ce vraiment gratuit ?" label. It then follows proceed_to_transfer into Profile_Activity_Faq_Question and checks the French title and the first 19 characters of the answer. A second French test, aboutUsInFrenchOpensTheSocialApps, turns on activity checking and installs the Facebook, Instagram and Twitter packages through ProfileScene.install. It then asserts two French titles on Profile_Activity_About_us and the app-specific intents: the fb://page URI, the Instagram package and its _u URI, and the twitter://user URI.

The problem is that the second test mixes two concerns. Whether the About-us page is translated has nothing to do with which social apps are installed. The link routing is the same in any language, so running it again under French only adds setup and maintenance cost. The only part that truly depends on language is the text on the page.

I am folding the French About-us check into the existing French test and renaming it frenchPlayerGetsTheFrenchFaqAndAboutUs so the name describes both screens. After the FAQ assertions, it builds Profile_Activity_About_us under the same French profile and checks that about_us_title reads "A propos de nous". I considered keeping the French About-us test and only trimming its social-app part. Merging is simpler, though, because the language setup is already in place in the FAQ test and one activity build is enough. I also drop the "Qui sommes-nous ?" assertion. One title is enough to show the screen picks up the French resources. The installed-app intent assertions go away with the test. Whether that routing is still exercised somewhere else, for example in another test that installs the apps, still needs a look before I rely on it. The English About-us test stays as it is, still checking the browser URIs for facebook, instagram and twitter.

Alongside this, I am collapsing the imports into wildcards: com.quavatia.opium.*, org.junit.*, org.robolectric.* and java.util.*. The same cleanup goes into the withdraw, settings and profile fragment test classes. The explicit Main_activity_lotto and ProfileFragment imports stay, since they live in subpackages that the wildcard does not cover. I need to check that no wildcard brings in two types with the same simple name that a file uses. If one does, that name needs an explicit import.

The merged test should pin down that a French player sees French strings on both the FAQ and the About-us screens. It relies on the profile language still being set when the second activity is built, with no reset in between. The English test remains the one place that pins down where the social links point.